The product name composable draws its text by calling the material3 TextKt entry point directly, under the name `render`. Sibling composables in other features are moving their Compose calls onto the shared `ua.midanor.b2c.core.compose.ComposeJvm` layer. This one should do the same, so all of them reach Compose through one consistent entry point. What renders on screen must not change.

Right now the product name composable tags its modifier with "productName", reads a TextStyle from the local colors provider, and then calls `androidx.compose.material3.TextKt.render` with the string, the modifier, ellipsis overflow, maxLines 2 and the changed/default bitmasks. That direct call ties this file to one specific material3 signature. Other composables, such as the last-message body, the large price and the buy box, are switching to the `ComposeJvm` wrappers: `Text__4IGK_g`, `Updater_set_impl`, `padding_3ABfNKs` and others. This file should follow the same route and not keep its own path into material3.

I'll import `ComposeJvm` and call `ComposeJvm.Text__4IGK_g` with exactly the same arguments in the same order, including `i3 & 14`, 27696 and 38908. That way the mask semantics carry over untouched. I'm choosing that wrapper over `Text_IbK3jfQ` because the argument count here matches the `Text__4IGK_g` call in the large price code. It's probably worth checking that the wrapper really forwards to the same material3 overload. A UI test should still find the "productName" tag and should confirm the text stays ellipsized at two lines.